The confirmation-method content has no title string to head its tabs with. Today the resource definitions hold only the confirmation title and the first-number string. Without the method title, that tab view cannot be drawn with its heading, so it needs an entry for it.

ComposeResourceDefs holds lazily built string resources. lazyTitleText ("string:confirmation") and lazyDrawableChat ("string:first_number") each point at an offset and length inside the strings.commonMain.cvr FILE. PouringContentLambda is becoming one function object that picks among several content bodies by id. Its id 2 body draws a tab row and needs a title resource for the confirmation method. Nothing in this class supplies one, so I am adding a third lazy resource keyed "string:confirmation_method".

The string file probably carries no offset for this key that I can cite, so I will not invent E3.a_2.n numbers. I will give it an empty item set, the way GeneratedResources does for the email strings. The result is that it resolves to no value rather than to wrong bytes. The name lazyShapeDefs is unclear, so a comment should tie it to PouringContentLambda 2's tabs. The existing two entries stay as they are. A test should check that lazyShapeDefs builds an H_2 with the key "string:confirmation_method" and no items, and that the other two keys and offsets do not change.